The size branches in CustomPayDialog give the computed dialog width two different names, gwidth in one branch and gWidth in the other. Neither name matches the plain height next to it, which makes the sizing code harder to read. The width locals should have one clear, consistent name. Dialog sizing must not change.

The size branches in CustomPayDialog each work out a height and a width from displayMetrics. The height local is plainly named height, but the width local is called gwidth in the first branch and gWidth in the else branch. The stray prefix means nothing, and its case differs between the two. I'll rename both to width so each branch reads height, then width. Each val is scoped to its own when branch, so reusing the name is legal. In the first branch the value is still a Double (widthPixels / 1.01) and is passed through toInt(). In the else branch it is an Int from integer division by 2, so the log and setWidth calls stay as they are.

This fits the wider naming cleanup in the module, where PayDialog drops mwidth and mheight in the same way. Behaviour has to stay the same: the dialog sizes and the logged values do not change. There is no new logic to test, so a compile plus a quick look at the dialog in both branches should be enough.